The exam screen's callbacks and tasks are cluttered with local variables that are assigned and then never used, such as copies of `ExamActivity.INIT_FLAG` and of the switch selector. They make the handlers harder to read and review. They should go, with behaviour left exactly as it is.

In `ExamSetupTask.run()` the code copies `this.action` into a local only to switch on it. Each of cases 0, 1 and 2 also declares `int initFlag = ExamActivity.INIT_FLAG`, and nothing reads it afterwards. The same pattern repeats in the related handlers: unused reads of `STATIC_INIT`, `CLASS_INIT`, `DEFAULT_MODE` and `INITIAL_STATE`, unused `COROUTINE_SUSPENDED` locals, and an unused dispatcher local. In `TouchBlocker` the dropped read is the only use of the `ExamActivity` import, so that import goes too. I will switch directly on `this.action` and delete the dead locals. I keep the `examActivity` local because the cases use it.

One edge case needs care. A read of a static field can trigger class initialization. If these are plain constants, the compiler inlines them and no initialization happens. If they are not constants, `ExamActivity`'s class is loaded anyway wherever the handlers touch the activity, so removing the reads should probably change nothing, but I will check how those fields are declared. A test should pin down that each case still runs the same steps: the URL override or the configured URL in case 0, and the same early return on a null `binding` in cases 1 and 2.